Several names in the routes code no longer say what they do. The page class for the routes dialog is called RoutesFragment2, and the pager adapters pass a bare 1 as their behaviour argument. The repository calls and the retry helper in RoutesViewModel are misnamed too. I want clearer names throughout, with no change in behaviour, so the code is easier to read and maintain.

VehicleTypePagerAdapter builds one page per vehicle type by calling RoutesFragment2.newInstance. It passes a literal 1 to the FragmentPagerAdapter constructor. RoutesFragment2 says nothing about its role, which is one page of the routes dialog. The 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I will name that constant and leave behaviour alone. The same literal sits in FavoritesPagerAdapter and RoutesPagerAdapter, so I will change those in the same pass.

I will rename the class to RoutesDialogPageFragment, including its constructor and newInstance. The return type of getItem, this adapter's doc comment and the comments in SelectRoutesAdapter need to follow. In RoutesViewModel I will rename loadCounts to retryWithDelay. I still need to check that getVehicleTypes and groupRoutesByType exist in the data repository, because the view model will call them in place of getRouteNumbers and groupRoutesByNumber. A test should check that every tab still gets a page of the right type and that only the visible page is resumed.